In the photo-switching helper, two things go wrong. Measuring a photo's bounds opens a file stream that is never closed, so streams leak every time a photo is prepared. And when a photo load fails, the helper sits in a stuck state: a photo the user asked for while the load was running is never loaded, and the in-progress marker is never cleared. A failed load should go on to the waiting request, or reset cleanly if nothing is waiting.

The bounds-decoding step passes a new FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds and never keeps a reference, so the stream stays open until the garbage collector gets to it. I'll hold the stream in a local and close it in a finally block. Any IOException from close gets swallowed, since only the bounds matter. The early return on FileNotFoundException stays as it is, and the finally block copes with a null stream. I could use try-with-resources instead, but the explicit finally is probably the safer choice if the project's minimum Android level doesn't support it.

In the completion path, when the success-and-post branch isn't taken, the current code only recycles editData on success and does nothing else. So loadingIndex stays set, and any paddingIndex queued during the load is never picked up. The fix: when the load did not succeed, hasInitCanvasSize is set and paddingIndex isn't -1, move paddingIndex into loadingIndex, reset paddingIndex to -1, and start a new ChangePhotoData from indexBefore. In every other case, set loadingIndex to -1. Tests should check that a failed load with a queued index starts the queued load, and that a failed load with nothing queued clears loadingIndex.